The client render code no longer compiles against the newer Minecraft/NeoForge version the project is moving to. The helper that hands out the block-model render layer and looks up block-atlas sprites by id has to work on the new API. Otherwise the block-model visuals that depend on it cannot draw.

Right now BlockAtlas.layer() returns RenderType.cutout(), and sprite(id) asks Minecraft for the texture atlas at TextureAtlas.LOCATION_BLOCKS and applies the id to it. On the new version RenderType sits in a rendertype package, and its factory methods live in a separate RenderTypes class. Atlases are also reached through the atlas manager by an atlas id, not by a texture location. The rest of the client code is being ported in the same pass: submit node collectors replace buffer sources, render states replace entities, and BlockStateModel replaces BakedModel. So this helper has to follow.

For the layer I pick RenderTypes.cutoutMovingBlock(). It is the cutout variant meant for block geometry drawn outside the chunk mesh, which is what these visuals are. For the sprite I use getAtlasManager().getAtlasOrThrow(AtlasIds.BLOCKS).getSprite(id). Failing loudly if the blocks atlas is missing is better than getting a silent null. The lookup stays uncached per call, as the comment says. Callers keep the same signatures. A test should check that a known block texture id still resolves to its sprite, and that visuals drawn on layer() still render with cutout transparency.